SendMsgRequest and AddPlaceRequest each carry their own copy of the code that builds a multipart request body: exposed fields go in as UTF-8 text parts and image files as file parts. Keeping these copies in sync is error-prone, and any other request that uploads files would need yet another copy. The multipart building should live in one shared place, with unchanged part names and contents.

Today SendMsgRequest.getParameterMap serializes the request with toJSON and walks the keys of the resulting JSONObject. Each value becomes a StringBody with UTF-8 charset. It adds imgFile as a FileBody when it is non-null and returns a map with the MultipartEntity under "%entity". A JSONException is logged and yields an empty map. AddPlaceRequest repeats the same code for imgFile1 to imgFile3. I want to move this into APIRequest as a protected helper that takes a base part name and a varargs list of files. The file-part naming rule keeps both callers' names intact: the bare name when there is a single file, otherwise name plus a 1-based index. Null files are skipped.

A shared subclass for multipart requests is the other option, but it would change the class hierarchy for little gain. A plain helper on the base class is enough. Because the helper catches UnsupportedEncodingException itself and falls back to an empty map, the signature no longer has to throw. The StringBody and apache mime imports, and Log, move up into APIRequest, and the subclasses drop them. Other requests that build their own multipart entity probably need a look too.

One edge case: in AddPlaceRequest, if only imgFile2 is present, its part must still be named imgFile2. A test should check part names for one file and for several files with some nulls, and that every text field is still included.